The login-routing code in InvokeUi names its local flag `extiLoginStatu`, a misspelling that also shows up in the debug log line. It makes the routing condition harder to read and search. The variable and its log text should read clearly. Login behaviour must not change.

In the non-first branch, InvokeUi reads the boolean stored under the preference key "exit_login_statu" into `extiLoginStatu` and logs it. It then sends the user to LoginActivity when the stored "cur" password is empty or the flag is set, and to AutoActivity otherwise. The only problem is the misspelled local name, which is confusing next to the comment that calls it the exit-login flag. I'm renaming it to `exitLoginStatus` and updating the log message to match. This goes along with similar naming cleanups elsewhere, such as `mPushManager`, the `vm` parameters and `ERROR_DATA_ANALAYSIS`.

I'm deliberately leaving the preference key string "exit_login_statu" alone. It is persisted data, and other code probably writes it under that exact spelling. Changing it would silently reset the flag for existing installs and break the routing. The variable is local, so nothing outside this method needs to change. A test should confirm that routing is unchanged: an empty password or a true flag leads to LoginActivity, and otherwise AutoActivity is used.